The public helpers in Strings for file extensions have a typo in their names: "Extenstion" instead of "Extension". Callers across the project, such as plugins, the subtitle cache, file data, probing and tests, have to spell it wrong. We want them named getExtension and stripExtension so the API reads correctly and is easy to find.

Strings has three misspelled public methods: stripExtenstion(String), getExtenstion(String) and an overload getExtenstion(File) that passes the file name on. hasExtension calls getExtenstion internally. The Javadoc repeats the typo. Nothing is wrong with the behavior. The only issue is the name, and it leaks into every caller. I will rename these methods outright and not keep deprecated aliases. The project seems to own every caller, so aliases would just keep the typo alive. I am changing names only. The bodies stay the same, including the null guards and the lower-casing of the extension.

Every call site has to move with the rename. That means EyeTvPlugin, SubCache (including its comment about matching what the getter returns), FfprobeInfo, FileData.getExtension, MultiTrackFolder.getTitle and StringsTest. I should also search the project for any other use of the old names. For the test, I will update fileNameParts to the new names. It should still check that "Movie.2010.MKV" gives "mkv" and "Movie.2010", and that a dotless file inside a dotted folder gives null.